FallbackDelegate is being moved out of the presentation adapters package into a dedicated adapters delegates package. The home carousel island adapter still imports it from the old location, so it has to point at the new one or it will stop compiling once the move lands.

The carousel adapter builds on BaseAsyncDifferAdapter and wires up IslandCarouselProductTileDelegate and IslandCarouselShowMoreDelegate. It also uses FallbackDelegate, probably for items none of those delegates claim, and it currently imports that from com.selmetec.youla.presentation.adapters. The class is relocating to com.selmetec.youla.adapters.delegates, and the profile payments presentation code is updating its import in the same way. So the fix here is only the import path. Nothing about how the fallback is used should change.

I could leave a typealias behind in the old package. That would just drag out the split, so I'll point every caller at the new location instead. I still need to search the project for any remaining references to the old path. A compile of this module is the real check. Existing adapter tests should keep passing, including any that check unknown item types reach the fallback.